In the bottom panel fragments that build filter buttons and color swatches at runtime, gravity is set with the bare integers 16 and 17 instead of named Android constants. A comment has to explain that 17 means center and 16 means center-vertical. Anyone reading or editing these layouts has to decode the numbers, and a typo would silently produce the wrong alignment. The gravity values should be written so they read clearly, for both layout params and button text, in BottomBaseFragment and BottomTextFragment. What users see on screen must not change.

Right now BottomBaseFragment builds the filter RadioButtons with LinearLayout.LayoutParams whose gravity is 17, and calls setGravity(17) on each button. Its addColorButtons uses RadioGroup.LayoutParams with gravity 16 and again setGravity(17) on each swatch. BottomTextFragment repeats the same pattern in addColorButtons and addFontColorButtons: layout gravity 16, button gravity 17. A comment in BottomBaseFragment already admits the problem by spelling out that 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Nothing is broken. The issue is only readability, and the risk that someone later copies or edits one of these numbers without knowing what it stands for.

The fix is to import android.view.Gravity and swap each literal for Gravity.CENTER or Gravity.CENTER_VERTICAL. Those constants hold exactly 17 and 16, so the compiled values and the runtime layout stay identical. I could define local constants or move the shared swatch-building code into a helper, since the two fragments clearly duplicate it. That would widen a pure cleanup into a refactor, though, and touch behavior I don't want to risk here. Other things in these methods also stay as they are, and fixing them would change behavior: the raw-pixel margins, the color containers not being cleared before appending, and the deprecated getDrawable calls. The comments about gravity numbers in BottomBaseFragment become redundant and could be trimmed later, but leaving them does no harm.

Both files need the same import and the same substitutions, and I should check that every bare 16 or 17 gravity in both fragments is covered. Behavior does not change, so no new test is strictly required. If anything, a check could assert that the generated buttons have gravity Gravity.CENTER and that the layout params use Gravity.CENTER_VERTICAL for swatches and Gravity.CENTER for filter buttons. That would confirm the values match what the literals produced before.